The scroll-aware floating action button behavior should hide the button when the list scrolls one way and bring it back when it scrolls the other way. Today it relies on unclear helper calls and imports instead of the button's public hide and show API. Once hidden, the button must keep coming back when the user scrolls back.

Today the behavior only reacts to vertical nested scrolls. It looks at i11: positive while the button is visible (0 is View.VISIBLE) hides it, negative while it is not visible shows it, and zero does nothing. The calls are floatingActionButton2.d(new AppContextSource(5), true) and g(true), and what they do, and what AppContextSource(5) means, is unclear. The file also imports runtime.Intrinsics, while the neighbouring fragments use kotlin.jvm.internal.Intrinsics. I plan to switch to hide(...) and show() and import Intrinsics from kotlin.jvm.internal.

The catch is that the default hide() leaves the button GONE. As I understand CoordinatorLayout, it skips GONE children when it sends out nested scrolls, so the behavior would never see the scroll that should show the button again. So I pass a small OnVisibilityChangedListener whose onHidden sets View.INVISIBLE. INVISIBLE still fails the == 0 check, so show() fires on the next scroll the other way. I keep the visibility guards so hide and show are not called again on every scroll step.

A test should pin down three things: a positive scroll leaves the button INVISIBLE rather than GONE, a negative scroll afterwards makes it VISIBLE again, and a zero scroll changes nothing. Any other use of AppContextSource still needs a look.